Deleting an image from the lightbox ("delete for me") currently goes through the photo multi-selection deletion path. It wraps the single image in a selection state as if the user had picked photos in selection mode. The lightbox deletes exactly one known image from one known message, so it should ask the view model to remove that attachment directly rather than borrow the selection machinery. Separately, the code that finds which message holds the lightbox image is copied into the forward, delete and delete-for-everyone handlers. It should exist in one place so the three cannot drift apart.

Three lightbox handlers, forwardLightboxImage, deleteLightboxImage and deleteLightboxImageForAll, each search readMessages(messages) the same way. They take a message's attachments list when it is non-empty, otherwise fall back to the single attachment. They then check whether any Attachment.Image has the given dataUri. The lookup is identical in all three, so I will pull it into one private helper that returns the matching GroupMessage or null. The fallback from an empty attachments list to msg.attachment is the subtle part, and it must be kept exactly. A message with an empty list but a legacy single attachment must still match.

The real behaviour change is in deleteLightboxImage. Today it builds a PhotoSelectionState(it.id, setOf(dataUri)) and hands it to deleteSelectedAttachments along with the view model and the message. That reuses the selection-mode path for a one-image case. I don't want to rely on whatever that helper does beyond removing the attachment. I'll call viewModel.deleteAttachmentFromMessage(it.id, dataUri) directly, which states the intent plainly. The comment promises that the image is removed from that message alone and that a message left with no attachments is deleted. That now depends on deleteAttachmentFromMessage, so I still need to check it deletes an emptied message. If it doesn't, the comment is wrong. I should also check whether deleteSelectedAttachments has other callers, or whether it becomes unused here.

The other behaviour stays the same. Forwarding still falls back to a bare JPEG Image when no message is found. Delete-for-everyone still sends a one-element id set. Every handler still closes the lightbox through writeLightboxUrl(lightboxUrl, null), whether or not a match was found. Tests should check four things. Deleting from the lightbox removes only the targeted image from a multi-image message. It removes the whole message when that image was its last attachment. It works for a message that has only the single attachment field. An unknown dataUri deletes nothing but still closes the lightbox.